In Robolectric tests that extend the shared base test case, Glide's disk cache outlives each test. Resetting Glide after a test still leaves the disk cache pointing at the previous test application's cache directory. Later tests in the same process then read or write the wrong place. Each test should start with a fresh disk cache tied to its own application.

Right now `stopBackend` stops the mock server, then calls Glide's private static `tearDown` by reflection so the next test builds a new Glide singleton against its own application. That is not enough. `DiskLruCacheWrapper` keeps its own static `wrapper` instance, which holds the cache directory from the first Glide setup. When the next test's Glide is built, it probably gets that same wrapper back, still tied to the old application's cache dir. So test isolation breaks for anything that touches Glide's disk cache.

I'll follow the pattern already in place: use reflection to get the private static field `wrapper` on `DiskLruCacheWrapper`, make it accessible, and set it to null after `tearDown`. Nulling the static is the simplest reset, because there is no public API for it. The order matters only so that Glide is gone first. The comment should say that both Glide and its disk cache are process-wide singletons. A good check is two tests in a row that each load an image, with the second one seeing its own cache directory.